The project keeps its own immutable list family: ResourceIdList, ImmutableArray.EMPTY, ResourceIdListBuilder, and a ResourceIdList.FLAGS spliterator constant. These duplicate what Guava's immutable collections already provide. Code such as NotificationMediaPlayer's BUTTON_IDS should use the standard immutable list type, so readers meet familiar APIs.

In NotificationMediaPlayer, BUTTON_IDS is a ResourceIdList<Integer> built with ResourceIdList.of from the five button ids, R.id.button0 through R.id.button4. The name suggests it is only for resource ids, yet other code uses the same type for monitors, account lists and alert data. It acts as a general immutable list, so I would rather use Guava's ImmutableList than keep a home-grown copy. This file only needs the import, plus swapping the declared type and the factory to ImmutableList.of with the same ids in the same order.

The migration runs across the codebase. Callback signatures such as onDevices and onAvailableAccountsSet change type. ImmutableArray.EMPTY becomes ImmutableList.of(). The builders become ImmutableList.Builder or ImmutableMap.Builder. ResourceIdList.FLAGS is written out as IMMUTABLE | NONNULL | ORDERED. Code that cast to ImmutableArray to read a size field calls size() instead. Guava rejects null elements, so any null entry that used to get through would now throw. A test should check that BUTTON_IDS still holds the five ids in order.